On the real-name approval screen, the submit button turns on as soon as a name and a valid ID number are entered, even if the user hasn't accepted the agreement. Submission should only be possible once the agreement checkbox is ticked, so nobody sends their identity details without consenting.

In ApproveCodeActivity, approveTxtColor() currently disables approveTxt only when userName or userCode is blank, and otherwise goes on to check the ID number. The agreement toggle plays no part, so consent is never required. The fix belongs in that same first guard. If it is ORed there, alongside the blank-field checks, an unticked box keeps the button grey and disabled. Being in that first branch also means no invalid-ID toast can appear while the box is unticked. Toggling the checkbox has to re-run approveTxtColor(), just as text changes do. I need to check whether a listener on approveAgreeToggle already does this, and add one if not.

The tests follow from that. The happy path in RiderProfileTest should assert the button is disabled after a valid name and ID are typed but before the toggle is tapped, and enabled after the tap. That pins down the new rule. approvalChecksTheIdNumberAndThePhotos and HelperRulesTest each need to tap the toggle first. Otherwise their existing checks on missing fields and bad IDs would pass only because the box is unticked, not for the reason they mean to test.